The generated Slice data classes, such as MySubscribeEventPages, call Ice runtime helpers through single-letter names like HashUtil.a, BasicStream.d and BasicStream.B. These calls should use the runtime's readable method names instead. Readers should be able to tell what each call hashes, writes or reads, and the classes need to match the runtime API they are built against.

In MySubscribeEventPages, hashCode folds the type id, total and content into a seed of 5381, and every step goes through IceInternal.HashUtil.a. In __write, total goes out through __os.d and the content sequence goes through MySubscribeEventPageSeqHelper. In __read, total comes back through __is.B. Nothing in these names says which type is being handled. I am mapping each call to its meaningful name: hashAdd for hashing, writeInt for d, readInt for B. Where other classes use a, E or C, the field types tell me which names to use (writeString or writeLong, readString or readLong). The sequence helpers stay untouched.

The risk is picking the wrong mapping. That would break the wire format, because the field order in __write and __read must still match exactly. The same renaming has to be applied to every sibling class that uses these calls. A round-trip test should write an instance, read it back, and check that total and content survive. It should also check that equal objects still produce equal hash codes.